In the flight order list tests, a round trip whose return leg is a refund already has a check that the refund detail screen opens and that its "查看原订单" button leads to the ticketed order detail. The other kind of leg, a change (rebooking) order, has no such check. The matching test is wanted: a round trip's change leg should open the change detail screen, and its third operator button should read "查看原订单" and open the ticketed order detail. Without it, a break in how change orders are routed or shown would go unnoticed.

The test class already has a `returnLeg` helper. It takes an order type, the name of a service call and a canned JSON response, and it returns the activity that opens. The refund test uses it, asserts on the first view, taps it through `AppHost.tap`, and then reads `shadowOf(...).getNextStartedActivity()` to check that `TicketOutFlightOrderDetailActivity` was started. A change leg has nothing like this, so I want a sibling test built the same way. Going by how the refund case is written, I expect type 3 to route to `FlightOrderChangeDetailActivity` through the `QueryChangeTicketDetail` call. That mapping is an inference and I should confirm it in the helper.

The response has to be rich enough for the change detail screen to bind without failing. It needs an Order with OrderId, OrderStatus 3, ChangeTickFee, OrderStatusName and LinkMan, one return Voyage with VoyageType 1 and the cities, airports, carrier, flight number and times, and a Tickets entry with a UserName. I am guessing at which fields the binding code actually reads, so I should check it and make sure nothing it dereferences is missing.

Unlike the refund screen, the change screen seems to put "查看原订单" on `flight_order_detail_operator3`, not on the first operator. The test should find that view by id and assert its text exactly. That pins the button to its slot, so a layout shuffle would be caught.

The test should also pin three more things. It should assert the activity class exactly, so a fall-through to another detail screen fails. It should check the started component name after the tap. And it should use `GraphicsMode NATIVE` like its neighbour so that layout and click handling behave the same way. The only edit outside the test method is an import for `FlightOrderChangeDetailActivity`.